In the WeChat entry activity, the field that holds the IWXAPI instance is called plain `api`. Every other member field in the project uses the `m` prefix. It should follow that naming convention so the code reads consistently and passes the team's style checks. Behaviour must not change.

WXEntryActivity keeps its IWXAPI in a private field named `api`. onCreate sets it through WXAPIFactory.createWXAPI with Constants.APP_ID and false, then calls handleIntent and finishes if that returns false. onNewIntent calls setIntent and then handleIntent again on the same field. The code works; the only problem is the name, which breaks the convention of prefixing member fields with `m`. I'm renaming the field to `mApi` and updating each reference to it.

The field is private, so nothing outside this class can read it. A plain rename is enough, with no accessor or compatibility alias. I still need to check the rest of the class, such as the onReq and onResp handlers, for any remaining use of `api` so that it compiles. Other files in the same cleanup probably get similar renames. No test is needed beyond making sure the project builds, because the creation flags, the finish-on-failure path and the intent handling all stay exactly as they are.